The time picker's clock dial needs a composable block built from four things: its colors, the numbers on the dial, the picker state and whether to switch to minutes on its own. That block can't be built today, and the class comment wrongly calls the four-argument block a login color picker.

Q1 merges several composable blocks, and its kind field picks which body runs. Today the only constructor takes a kind plus the slots, with a boolean going into flag. The time picker's dial wants to build its block from just colors (L1_2), the numbers list, the picker state (k2_2) and autoSwitchToMinute. I'll add a four-argument constructor that passes kind 28 to the general one. That keeps callers from passing the number by hand, and it keeps the slot order fixed: colors first, numbers in second, state in third, autoSwitch in flag. It's better than having every call site repeat 28, since a wrong number would quietly pick another body.

The class comment has to change too. It should say that kind 28 is the clock dial and that its body is still not written. The login color picker wording goes. I still need to check what the dispatch does today for kind 28 before anything draws the dial. A test should check that the new constructor sets kind to 28 and puts each argument in the right slot, with autoSwitch ending up in flag.